The bearer-token behaviour in ApiClient.create lives in an anonymous plugin built inline inside the factory. No other client setup can reach it, so other code that configures an HttpClient cannot install the same authorization step. The token logic should become one reusable, configurable unit that the factory and any other client configuration share. Its behaviour must stay the same: attach the user's token unless the request's options exclude authorization.

Right now `create` calls `createClientPlugin("BearerFromUserStore")` in its own body. Inside it, `onRequest` reads `RequestOption.key` from the request attributes and gets `userStore.currentToken()`. It adds `Authorization: Bearer <token>` when a token exists and the options are either absent or include `RequestOption.Authorized`. Because the plugin closes over the `userStore` parameter, it can only exist inside this factory. Other client setups probably want the same header, and they would have to copy it. I am moving it into a top-level `AuthPlugin.PLUGIN` that takes a config object with a nullable `userStore`. Then `create` just installs it and sets `this.userStore = userStore`. This uses the same `createClientPlugin` API and does not need a hand-written `HttpClientPlugin` the way the unauthorized-response plugin does. After the move, the `createClientPlugin` import in this file is no longer needed.

There is one new edge case: the config's `userStore` can be left null. In that case no header is sent, instead of the code failing. The other installs and the `defaultRequest` setup stay as they are. A test should check three things. A request with no options gets the header. A request whose options leave out `Authorized` does not. No header is sent when the store returns null or was never set.